The layout controller for the public-screen interact area still takes the old room data context type. Meanwhile the interact state it builds now expects the room interaction view model. Update the controller so it accepts and forwards that view model. The interact height layout should keep building and working as before.

Right now TorlaRexLayoutController takes a live.interact.room.InteractRoomDataContext and passes it straight into InteractState along with the DataCenter and UI context. InteractState is moving to app.live.room.InteractionViewModel. It reads roomEnabled and openVoiceKtvRoom through value now, not getValue(), and its screen-record check takes the view model too. So the old type no longer matches what the controller hands over, and the controller won't compile against the new state.

The smallest fix is to change the controller's constructor parameter type to InteractionViewModel. The controller never uses the context itself, it only forwards it, so no adapter or conversion is needed. Whoever constructs TorlaRexLayoutController probably still passes the old context and will need a look. A test should build the controller with a view model and check that InteractState's isRoomEnabled and isMultiKtvNewStyle reflect the view model's values.